The view binding classes look up child views through a `ViewBindings` helper imported from `androidx.activity`, and they pass the id first and the root view second. Some bindings use an unclearly named `y_2.w` call instead. These bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` with its real argument order. That keeps every binding consistent and lets it build against the library's actual API.

Each `bind` method in FragmentPlayerRecentBinding runs inside a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(R.id.x, rootView)`, casts the result to the expected type (the carbon LinearLayout, TabLayout, ViewPager2) and breaks out on null. The import is `androidx.activity.ViewBindings`, which does not match the real helper. That helper lives in `androidx.viewbinding` and takes `(View rootView, int id)`. So I switch the import and reverse the arguments at all three call sites. Only the argument order changes. The casts, the null checks and the `break missingId` flow stay exactly as they are, so behaviour is unchanged apart from resolving against the real API.

I could keep a local shim with the old argument order, but that spreads a nonstandard helper around. I'd rather fix the callers. The same edit applies to the other bindings, such as FragmentTeamRankingBinding and HomeLayoutBinding, and to those using `y_2.w(id, rootView)`, such as FragmentPlayerRankingBinding. Any remaining users of the old import probably still need a look.

Because the ids are ints and the root is a View, swapping the argument order should fail to compile rather than fail silently. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids throws naming that id.